The dialog helper in the `unnamed` package is called `MessageDialog`. That name reads like a plain dialog widget, but callers also use it for result codes such as 25, 26, 0 and 1. It should be renamed across the app so its role as a helper for showing alerts is clear. Behaviour must not change.

This fragment imports `unnamed.MessageDialog` and uses it for one thing. In the cancel confirmation, it passes `MessageDialog.CODE_VALUE_26` to `showMessage` together with `cancelHandler`. The comment says the cancel request is sent only when that handler sees code 26, so the constant's value must stay exactly the same. The class is being renamed to `AlertDialogHelper`. The only work here is to update the import and the qualified reference, keeping the same code and handler.

I am doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two names for the same codes and invite mixed use. The catch is that every caller has to move at once. That includes the Ith query fragment (code 25), the campaign controller, and both fault-report fragments, which also call the static `show`. Any other users of the class probably need updating too. A test should check that confirming the cancel dialog still reaches `cancelHandler` with code 26 and sends the request. It should also check that the build has no leftover `MessageDialog` references.